Our RecyclerView adapters built on RecyclerViewBaseAdapter override inconsistently named hooks. The view-type method is called getItemViewType, and the holders' bind method is variously bindItem, bindData or bindObject. Every adapter, starting with ChatGroupGridViewAdapter, should follow the base class's single naming so they compile against it and read the same way.

ChatGroupGridViewAdapter overrides getItemViewType(int, DataNodeBase), which maps the DataNodeBase type to a view type, for example EGroupMember to 1. Each of its four holder classes overrides bindItem(Object), which casts the item and calls bindData. Related adapters use other names for the same hook: bindData in WalletOperationAdapter and the search result adapters, and bindObject in GroupSelectAdapter. The shared base is being unified around getItemType and a single bind(Object). Once it is, these @Override annotations stop matching, and this file has to follow. Probably the old name getItemViewType also clashes with RecyclerView.Adapter's own getItemViewType(int), which is a reason to give the two-argument hook its own name.

I am only renaming. The switch and each holder's casting into bindData stay exactly as they are, so behaviour should not change. I still need to check the base class's declared visibility for getItemType, since some adapters override it as public and this one as protected. A build of every subclass is the real test. Beyond that, the grid should still bind each member type to its matching holder.